Several calls on the settings service do nothing. Opening contacts for a result, my expressions, the signature editor, the address editor and the assistant all leave the user where they were, because the service was written as if those screens did not exist. Other parts of the app do open these screens, so these calls should open them the same way: same destinations, same data, and contacts returning its result to the calling activity. Screens that nothing in the app can reach by name can stay inert for now.

Right now launchContactActivity, launchMineExpressionActivity, launchModifySignActivity, launchModifyAddressActivity and launchAssistantActivity in SettingImpl are empty bodies. Each has a comment saying no such screen is in the sources or route tables. That is wrong for these five: other callers in the app reach them through RingRouter. The class comment makes the same wrong claim and needs rewording. The accurate version is that only the upload-expression, super star, notify and new-settings screens have no known path and stay empty.

Rather than guess paths or invent extras, I copy what the other callers use. Contacts goes to "/setting/contact" through navigate(requestCode, activity), so the result comes back to the given activity. My expressions opens "/publish/mineExpressionActivity" with the passed context. The signature editor gets the string under the key "signature". The address editor gets the SystemNotice as a serializable under "systemNotice". Its path, "setting/ModifyAddressActivity", has no leading slash, unlike the others. I keep it exactly as the other caller writes it, but whether the router resolves it the same way still needs a look. The assistant's other caller passes no extras, and nothing says what the str argument is meant to carry, so I open the screen without it and leave a comment saying so rather than invent a key. Some call sites use build(), others route(); I follow each caller's form.

Edge cases: the signature, address and assistant calls navigate with no context, so they rely on the router's own context, as their other callers do. A null signature or notice is simply passed through. A test should stub RingRouter and check for each method the path, the extra keys and values, and that contacts uses the request code with the given activity. It should also check that the four screens with no known path still do nothing.